When a basin model is renamed in the configuration tree, its node comes back under the new name with no children. The basin's elements vanish from the tree until the whole tree is rebuilt, even though the model itself still holds them. A renamed basin should look the same as it did before the rename: the elements still listed under it, in file order, each shown with its own kind. Without that, users think the rename wiped out their basin's contents, and they cannot get to the elements from the tree.

When the tree is first built, each basin model's children come from an inline loop in the populate code. Inside the BASIN_MODEL branch, and only when getBasinModel() is not null, it walks getElements(ElementKind.ANY) and adds a node for each element, using NodeType.valueOf(e.getKind().name()). addBasinNode(name) is different. It inserts a bare ConfigTreeNode carrying the BASIN_MODEL data at its sorted index in the folder and adds no children. A rename probably goes through addBasinNode after the old node is dropped. That would explain why the renamed basin shows up empty.

I want one source for a basin's element children, so I'll lift the loop into a small helper, addElementNodes(node, component), and call it from both places. Inside the helper I guard against both a null ProjectComponent and a null basin model. The populate path checked only the basin model, because it always had a component. addBasinNode gets its component from project.get(NodeType.BASIN_MODEL, name), which could come back null if the component isn't registered under that name. I could have added the children to the tree model one at a time with insertNodeInto after placing the parent. But filling the new node before a single insertNodeInto fires one structural event and keeps scrollPathToVisible as it is. Only the build order of addBasinNode changes: the sorted-index search stays the same.

Edge cases: a basin with no elements just gets no children. Element kinds still go through NodeType.valueOf, so any kind without a matching node type would throw, the same as in the initial build. The doc comment on addBasinNode should say that it now adds the elements as well.

The test should rename a basin model (Upper to Lower) through RenameAction. It should then check the rendered tree text: Lower sits under "Basin Models" with Spring, Split, Hill, J2 Renamed and Outlet below it, in that order. That pins down that the elements survive and keep file order. Separately, the delete-confirmation test seems racy. It should wait until the option pane is no longer showing before it checks the project.